Exporting a project from a session row sometimes never finishes in the UI. The progress dialog can hang or stay at zero instead of ending with the message that says where the file was saved. The export should always end by telling the user where the file is.

Right now the export is started first: for stems, exportaStems runs and only then is showProgress called, and the other formats probably follow the same order. Inside showProgress, before the polling thread starts, app.ponProgreso(0) clears any 100 left over from the previous export. But by then the new export is already running. If it has made progress, or already finished and set 100, that reset wipes it out. The poll then never sees completion, so the location message never appears.

I want to keep the reset, but it has to happen before the work begins. So I'm moving the ponProgreso(0) call right after cargaProyecto and before the format dispatch. That one call covers every format. A stale 100 still gets cleared, and the running export can no longer be reset halfway through. Leaving the reset in showProgress and somehow waiting on the export would still be racy. A test should export WAV from a row and wait for the latest dialog's message to start with the location_message text followed by the file path in Music.